The Endless subclass constructors clutter every subnode construction with explicit `(Section)this` casts, and some also wrap each `new ...` in an outer `(Section)` cast. These casts are redundant and make the repetitive constructor code harder to read and review across many similar classes. The constructors should be cleaned up so they pass `this` directly. Behaviour must stay identical: same subnode types, slots, names, indices and defaults. Slots 0 to 3 must remain Attr instances.

Each constructor allocates `subNode` as a `Section` array, for example nine entries here. It fills slots 0 to 3 with AttrRowCount and Attr nodes for RowCount, MinRows, MaxRows and CurrRow, then fills the remaining slots with Field__ subclasses. Every call passes `(Section)this` as the parent. In the BNOT43 classes each allocation is also cast with `(Section)new ...`. The class extends Endless, and presumably Endless is a Section, since the array is typed `Section[]` and holds these nodes. If so, `this` already converts implicitly to a Section parameter, and storing a `new AttrRowCount(...)` into a `Section[]` is an ordinary widening. I should confirm that hierarchy before I touch anything. Both kinds of cast then do nothing.

The fix is to drop the casts and change nothing else. Overload resolution is the one thing to check. If any of these constructors had a second overload whose parent parameter is a type more specific than Section, passing the uncast `this` could pick a different constructor. I need to look at the Attr, AttrRowCount and Field__ constructors to rule that out. The comments say slots 0 to 3 must stay Attr instances for the casts in buildRef, so the types and order of those entries stay as they are. The sibling Endless classes carry the same pattern and get the same edit, so they stay consistent. There is no new runtime behaviour to test. A compile plus the existing form tests that build these sections and run buildRef should show the node types and the parent links are unchanged.